The certification photo screen no longer compiles against the current photo-picker base activity and shared helpers. Its status-bar padding override and its single-photo picker call do not match the base class. It needs to build again, and tapping the container must still open a one-image picker for upload.

CertificationPhotoActivity overrides getStatusNeedPaddingViews with the return type Array<out View?>?. On click, while no upload is in progress, it calls launchImagePicker(52007, true). Other activities are moving to the same contract at the same time. IdentityVerifyActivity already returns Array<View?>?, and GoddessCerActivity switches to launchSingleImagePicker for its one-photo flow. That suggests BasePhotoPickerActivity now declares the invariant array type and exposes the single-image launcher. The override must return a subtype of the base return type, so I change the type rather than cast. The arrayOf(mBinding?.container) expression already fits Array<View?>.

The request code 52007 and the true flag stay as they are. The upload-in-progress guard with its toast also stays. The result handler keyed on 52007 probably needs no change, but I want to confirm it still reads the first returned image. A check should confirm that the activity compiles, that tapping launches a single-image picker with code 52007, and that the status padding still goes to the container.